The user service wrapper used during case handling cannot yet register the people named in a case. It also cannot look up a user's role within an organization or say whether a user manages an organization. The new mediation case import flow needs all of these. It must batch-register parties and agents from their phone numbers and add mediation case users.

Today UserDubboService covers lookups such as getOrgPrefixByUserId and, per its doc, usually returns null or false. It has nothing for registration or organization roles. The new saveImportCase in CaseImportServiceImpl registers all parties and agents in one batch before it checks each case, and CaseServiceImpl also pulls in BatchUserRegisterResDTO. So I am adding caseUserListRegister(List<String> phoneList), which returns BatchUserRegisterResDTO items. I am also adding two caseUserRegister overloads, one taking CaseUserRegisterReqDTO and one taking SaveCaseUserRequestDTO, plus getRoleInfoByUserId and checkOrgMangeByJWT. The remote UserServiceSecondApi gains matching methods, including checkOrgMangeByJWT, getRoleInfoByUserId and usersRegister.

I keep these methods behind the wrapper so callers never touch DubboResult directly. The single-case register is the exception and still returns DubboResult<CaseUserRegisterResDTO>. Several of the new remote methods are default methods that throw UnsupportedOperationException, so the implementation needs a look at how it handles that case. A test should check that a list of phones maps to one batch result per phone, and that the two-argument role and manager checks pass user and organization ids through in the right order.